The TMDB media list adapter is written against single-letter names (RecyclerView.e, b0_2, o_2, g_2, n_2, and methods e, g, i, j) instead of the standard RecyclerView and Glide API. The framework probably never calls its count, view-type, create and bind overrides under those names, so the media grid may not render. It is also very hard to read. The native-ad row is inflated without an explicit "don't attach" flag, which RecyclerView does not allow. I want the adapter to use the real API, load posters correctly and create ad rows without crashing.

Right now the adapter subclasses RecyclerView.e<RecyclerView.b0_2> and overrides e(), g(int), i(holder, position) and j(RecyclerView, int). It reads the view type from holder.D and the item view from holder.y. The differ is an `e<ListItem<TmdbMedia>>`, and the Glide chain is `glide.l(url).l(placeholder)`, then `.w(options.q(new k3.b_2(path)))`, then `.z(imageView)`. I can't tell what those letters mean from the names alone. The comments above each method already say what they do: item count, view type, bind, create. The body of the adapter looks right. The problem is that it doesn't plug into the real RecyclerView.Adapter contract.

The fix is to map each name to its standard counterpart rather than write shims around the odd ones. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with an AsyncListDiffer. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the framework signature. holder.D becomes getItemViewType() and holder.y becomes itemView. On the Glide side, the constructor takes RequestManager and RequestOptions, and the chain reads load, placeholder, apply, signature(new ObjectKey(posterPath)) and into. Keeping the public field names glide, glideRequestOptions and differ means callers that read differ keep working. Callers that pass the manager and options into the constructor probably need their types updated too.

Two references change. The year now comes from BudgetRevenueStyleable.extractYear instead of DateUtils.getYear. The content rating colour reads contentRating.value instead of ratingValue. I need to confirm both exist with those names and behave the same way: extractYear must still return 0 for a missing date, because the bind shows the "none" string for a year of 0. The null-posterPath-to-empty-string swap before building the signature key stays, so a missing poster still gets a stable cache key. Movies still use releaseDate and title, and every other mediaType uses firstAirDate and name.

The real behaviour fix is the native-ad branch. It currently calls NativeAdItemBinding.inflate(inflater, recyclerView) with no attach flag. RecyclerView must attach the holder's view itself, and inflating with attachToRoot true throws. I'll pass false explicitly, matching the shimmer and media branches. The existing null-check message already mentions ", false", so that was clearly the intent.

Other adapters share the same naming. TvEpisodeAdapter and VideoAdapter are moving to Adapter, AsyncListDiffer, RequestManager and RequestOptions, but they still override j and i, read holder.D and holder.y, and call short Glide methods. Each of those needs its own look so that every list gets the same treatment. NativeAdViewHolder and MediaDiffCallback also need checking against the standard ViewHolder and DiffUtil types. A few comments here still refer to differ.f and k3.b_2, and those should be reviewed so they don't describe names that no longer exist.

For tests, I want getItemCount and getItemViewType to follow whatever list is submitted to the differ. A movie item should bind the title and the movie string, and a TV item should bind the name and the tv_show string. A date that gives year 0 should show the "none" string. A null posterPath should produce an ObjectKey of the empty string. contentRatingTextView should be coloured only when contentRating is non-null. Creating a view holder for type 5 should return a NativeAdViewHolder whose root has no parent, and types 0 and 1 should produce LoadingViewHolder.